The timetable UI code compares the composer's stored composite hash against the freshly computed one through a helper, q2.h_2.a. The name says nothing about what it does, so a reader has to look it up to see that it is a null-tolerant equality check. The same helper family also handles parameter null checks elsewhere. These composables should express intent directly through the standard Kotlin runtime equality and null-check calls, so the layout and hash-update logic reads plainly. Behaviour must stay exactly the same: the hash is rewritten only for a new node or when the stored value differs.

In ClassTimetableSection, each layout node (the column, the new-row and new-text nodes, the merge-row and merge-text nodes) finishes with the same guard. If composer.O is set, or the value from composer.K() is not equal to the node's hash, the code calls e0.w_2.y with the hash and the setHash setter. Otherwise the slot is left alone. The equality test goes through q2.h_2.a, whose name is unclear. Judging from how it is used, it is a two-argument Object equality that tolerates null. The sibling files use the same helper, and CheckInCardContent also uses q2.h_2.f, in the pattern of a parameter null check.

I want these call sites to use kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and checkNotNullParameter for the null check. Intrinsics.areEqual has the semantics this guard needs. Two nulls count as equal, a single null counts as unequal, and otherwise the first argument's equals decides. The one thing I still need to confirm is that q2.h_2.a really is that same null-safe equals with the same argument order. I should also check that q2.h_2.f takes (name, value) while checkNotNullParameter takes (value, name), so the arguments have to be swapped there. If q2.h_2.a carried any extra behaviour, the change would not be neutral.

I could keep q2.h_2 and just give it a readable alias, but that adds another indirection. Intrinsics is already on the classpath for Kotlin code, and it is what the rest of the ecosystem reads as "Kotlin equality". So in this file I add the import of kotlin.jvm.internal.Intrinsics and switch all five hash guards. The composer.O short-circuit, the e0.w_2.y call and the following e0.w_2.A call stay as they are, so the rewrite only happens under the same conditions. The same mechanical swap applies in CheckInCardContent, ItemEditorContent, SettingsComposables and the other composables that share the pattern. After that I should search for leftover q2.h_2 uses, and only consider deleting the helper once nothing references it.

The edge cases are a stored value of null on a fresh slot and boxed integers. The hashes are compared as Objects, so areEqual must use equals and not reference identity. Otherwise boxed hash values outside the small-integer cache would trigger rewrites every time. A test should pin down three things. On a recomposition with an unchanged hash, e0.w_2.y is not called. On a first composition (composer.O true), or when composer.K() returns null or a different Integer, it is called once with the new hash. For the null check, passing a null card scope still throws and names "$this$Card".